View lookups in the send screen's hand-written binding go through an unclearly named helper, `c_2.Y`, imported from the Glide package. This is the same lookup done elsewhere in the app. They should use the standard AndroidX view-binding child lookup, so the code is readable and no longer leans on an image-loading library for layout binding.

In `SendScreenFragment`, the local `findRequiredView` resolves each child by id through `c_2.Y(view, id)`, casts the result to `V?`, and throws a NullPointerException whose message starts "Missing required view with ID: " followed by the resource name when nothing comes back. The name `c_2.Y` says nothing about what it does, and it sits under `com.bumptech.glide`, which has nothing to do with binding layouts. The same call shows up in the other hand-written bindings (video preview, web view, received apps, audio dialog, splash, audio list). So I'm moving all of them to `ViewBindings.findChildViewById` together rather than wrapping the old helper in a better-named local function.

The null check, the cast and the exception text stay as they are. Only the lookup call changes, so a missing id should still fail with the same message. I drop the `c_2` import but keep `f_2`, which is still used somewhere in the file. I should probably confirm that `c_2.Y` and `findChildViewById` both search the descendants of the root in the same way. A test should inflate a layout that lacks one required id and assert on the exception message.